The list adapters in FilterPopup2 and similar screens call `BaseViewHolder` through single-letter methods such as `k`, `l` and `m`. Nobody can tell what these calls do, and they break with the adapter library's documented API. Each call site should use the library's descriptive methods, with row text, highlight colour and check icon behaving exactly as they do now.

In FilterPopup2's item adapter, `convert` works out `isSelected` from `filterSave.isSelect(selectType, item)`. It then chains `helper.k(...)` for the name, `.m(...)` for `iv_select` and `.l(...)` for the text colour, choosing `blue_main` or `color_22`. From how the values are used, `k` sets text, `m` toggles visibility and `l` sets the text colour. I'm not certain what produced these names. Other adapters also use `c` (get a view), `b` (add a click listener), `f` (background resource) and `h` (image resource). I'll map each to `setText`, `setVisible`, `setTextColor`, `getView`, `addOnClickListener`, `setBackgroundRes` and `setImageResource`.

Writing a local wrapper would only hide the problem again. Calling the library's own methods directly is clearer. The chaining stays the same because these methods probably return the holder. Every adapter using the short names has to change together: IndustryDialog, BrandSelectActivity, MendTraceActivity, DeviceCategoryView, CategoryFragment, TradeProductActivity and others. Otherwise the ones left behind won't compile against the real API. A test should check that a selected row shows blue text with the icon visible, and an unselected row shows `color_22` text with the icon hidden.